In the topic user list, a row can sometimes act on or display another user's data. This happens because the adapter's idea of "which row is being bound" comes from the last view-type lookup rather than from the row itself. Each bound row should always use its own position, so follow actions and per-row state hit the right user.

Right now `currentPosition` in TopicUserAdapter is written only in `getItemViewType`, and `convert` later reads it on the assumption that the two calls come in pairs for the same row. RecyclerView does not promise that. View types get queried during layout, prefetch, and recycling for rows that are not the ones currently being bound. So by the time `convert` runs, `currentPosition` can point at some other row, and whatever `convert` keys on that field ends up using the wrong user.

The simplest fix is to set `currentPosition` at the top of `convert` from `baseViewHolder.getLayoutPosition()`. Every read in `convert` then reflects the holder actually being bound. I'll leave the write in `getItemViewType` as it is, since it's harmless once `convert` overrides it, and update its comment and the field doc to match. I still need to check whether anything outside `convert`, such as click listeners firing later, reads `currentPosition` after another bind has changed it. Any such reader should take the position from its own holder. A test should bind rows out of order, with view-type queries for other positions in between, and check that each row's state matches its own position.